The logs screen layout code and the saved-state helper refer to types and helpers that do not line up with the rest of the project. The Unit value, the click role, the row and column measure policies, the easing and tween types all need to match their real counterparts so the file compiles and the screen behaves as before. The lookup of the SavedStateHandles view model should work straight off the owner's view model store: reuse an existing entry under its fixed key, otherwise create and store a new one. Any entry of another class that it replaces should be cleared.

Several references in these layout functions have drifted from the types they actually need. The initial-load effect is keyed on UnitValue.instance when the key should be kotlin.Unit.INSTANCE. The row's click role is typed as Border. The vertical alignment handed to the row policies is typed as VerticalAlignment. The row and column policies come from Rows.policy and Columns.policy. The alpha transition builds CubicEasing and TweenSpec. The other files are moving the same way: the glass search column now gets its policy from RememberHelper.rememberPair, and the new visibility, state and status-bar action lambdas return kotlin.Unit.INSTANCE. So I want this file to use the same helpers and types. That means SemanticsRole.of(0) for the role and RememberedStateHelper.rememberState for both row policies, typed RowMeasurePolicy. It means RememberHelper.rememberPair for the column policy, CubicBezierEasing for both easing curves, and TraceMarker as the type of the tween result. Some of these names are unclear. For example, the alignment value ends up typed as ColorBrush. I'll go with whatever Defaults2.centerVertically and ObjectUtils2.tween actually declare, and not try to rename them here.

None of these retypings should change behaviour. The easing constants stay the same: (0, 0, 0.67, 1) on entry and (0.26, 0, 0.6, 0.2) on exit, both with a 150 ms tween. The `54` and `0` flags passed to the policy helpers also stay the same. I still need to check that rememberState and rememberPair take their arguments in the same order the old helpers did, arrangement first and alignment second. The call sites rely on that.

The more significant piece is savedStateHandlesViewModel. Right now it builds default creation extras from the owner, wraps the store, the HandlesFactory and those extras in an OrientationState provider, and then asks ProviderImpl.get for the Kotlin class under the key "androidx.lifecycle.internal.SavedStateHandlesVM". I'd rather not keep that indirection. It drags in the extras plumbing, a reflection class lookup and a provider object whose name says nothing about its role, all to do a map lookup. I'll implement ViewModelProvider.get directly instead. First I read the owner's ViewModelStore and look up the fixed key in store.map. If the entry there is already a SavedStateHandlesViewModel, I return it. Otherwise I call factory.create(), put the result under the key, and if that put displaced a ViewModel, call clear() on it. That matches the provider's rule that an entry of a different class gets replaced. The store's own clear path in the other file now casts its values to ViewModel, so clearing a displaced entry here fits with that.

For the edge cases, a missing entry means put returns null, and nothing gets cleared. A wrong-class entry is cleared exactly once, at the moment it is replaced, and not left behind to be cleared again later. Dropping the creation extras is probably fine, because the handles view model takes no constructor arguments. I still need to confirm that HandlesFactory really has a no-argument create returning SavedStateHandlesViewModel. I also need to confirm that ViewModelStoreOwner exposes getViewModelStore and that ViewModelStore.map is reachable from this class. The lazy provider initializer, ViewModelFactoryLambda, calls this method, so it keeps working without any change.

Beyond this file, any remaining callers of the old row and column policy helpers and of CubicEasing probably need the same retyping. A project-wide build will show them.

A test should check four things. Two calls with the same owner return the identical instance. A foreign ViewModel stored under "androidx.lifecycle.internal.SavedStateHandlesVM" is replaced and has clear() called on it exactly once. A fresh store ends up with exactly one entry after the call. Clearing the store afterwards clears the handles view model.